The path-display code in MusicAdapter names a local `dstIndex`, which tells a reader nothing about what it holds. It is really the position of the second "/" in the file path, used to build "SD Card/..." labels. The name should say so, and so should the muddled names in the music-picker code around it.

In the adapter's bind logic, `fileUri` is the parsed URL with "%20" turned back into spaces. `dstIndex` is found by searching for "/" again, starting one past the first "/". For anything not under "storage/emulated/0", the label is "SD Card" plus the substring from that index. The comment above it already explains the second slash. The name `dstIndex` hints at a destination that doesn't exist, so I'm renaming it to `secondSlashIndex` and leaving the logic alone. One edge case stays as it is: a path with fewer than two slashes gives -1, and substring would throw. This is a naming cleanup, not a fix.

The same kind of cleanup is happening in the scan task, the persistence loader, the pager adapter and the picker activity. In the pager adapter, `titles` actually holds fragment tags. In the activity, `originalOrientation` actually holds the auto-rotate setting. A test should only confirm that labels are unchanged, for example "storage/1234-ABCD/Music/a.mp3" still shows as "SD Card/Music/a.mp3".